When a batch scan session ends and the backend returns a summary, the points it reports are thrown away, so the scanner screen can never show what the user earned. The summary's total points should reach the scanner's state so the overview can display them.

In ScannerViewModel, the success branch of the end-scan-session call checks that the response body is non-null and then just evaluates body()?.data, which does nothing. The summary request to user/batch-scan-summary goes out and succeeds, but its result is dropped. The view model already has _scanOverViewPoints backing the public scanOverViewPoints, so the fix is to take data?.totalPoints and assign it there. I use a safe-call chain so a missing data or missing totalPoints leaves the current value alone instead of crashing or writing null.

In ScannerTest, the existing batch-scan test already checks the batchScanId query and that the activity finishes. I'll extend it to get the same view model through ViewModelProvider(activity) and wait until scanOverViewPoints equals 50.0. That probably matches the fake backend's summary value, which I still need to check. The wait is needed because the call completes asynchronously.